Lookups of views in Alternate_Brand_Adapter's ViewHolder, and in the other adapters, activities and fragments, still cast the result of findViewById explicitly. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

The ViewHolder constructor in Alternate_Brand_Adapter looks up bname, bfome and bcompany as TextView and itemclick as LinearLayout. Each lookup is wrapped in an explicit cast. findViewById is generic in its return type in current framework versions, so the target field's type already fixes the result type, and the cast adds nothing. The same pattern shows up in Customlist_adapter1, the detail, dose, brand and generic fragments, and several activities. In justtry_Adapter, an intermediate CardView cast exists only so findViewById can be called on it. That call works directly on the View.

I am dropping the casts rather than moving to view binding, which would be a much larger change. The runtime behaviour is the same either way: a view whose type does not match the field still fails at the assignment. This does rely on a compile SDK where findViewById is generic, which I should check in the build config. No new test is needed. Building the project and a quick smoke run of the lists and tabs is enough.